The lineage tracer in MemoryTracer checks MIR object kinds with bare numeric literals such as (short) 77, 75, 78 and 76. Nothing in the code says which element type each number means, so a reader has to look up the SDK's type codes to follow the feature-versus-classifier logic. The same habit runs through the lineage, matching and diagram code. These checks should read as named element types from the SDK, so the branching is self-explanatory and less prone to a mistyped number. Behaviour must not change.

Right now MemoryTracer decides how to treat each starting object by calling isInstanceOf with hard-coded shorts. 77 routes the object into the feature path, where it is cast to MIRFeature and traced per tracing level. 75 routes it into the classifier path. When the lineage graph is built, a first pass creates nodes for 77 and 75 objects. A second pass creates maps for 78 (feature map) and 76 (classifier map). The numbers work, but only the casts next to them hint at their meaning. Someone reading it cold can't easily tell that a typo like 76 for 75 would silently send classifiers down the wrong branch.

The SDK already exposes the type codes as named constants on MITI.sdk.MIRElementType. I will import that class and use FEATURE, CLASSIFIER, FEATURE_MAP and CLASSIFIER_MAP in place of the literals. I'm not adding local constants in MemoryTracer, because the same codes appear in FeatureFinderTraversal, ClassifierFinderTraversal, TracingUtil, LineageImpl, MatchingUtil and DiagramProcessor. A per-file constant would just duplicate the mapping. Those files get the same treatment, with DATA_PACKAGE, DESIGN_PACKAGE, TRANSFORMATION, REPORT, DATABASE_SCHEMA, MODEL, MAPPING_MODEL, JOIN, ASSOCIATION, SQL_VIEW_ASSOCIATION, GENERALIZATION and SHAPE where they occur. The comments that spell out numbers, like "75: classifier object type" in MatchingUtil, become redundant but are harmless.

The key thing to verify is that each constant's value equals the literal it replaces. For example, FEATURE must be 77, CLASSIFIER 75, FEATURE_MAP 78 and CLASSIFIER_MAP 76. The constants also need to have a type isInstanceOf accepts without a new cast. Otherwise the branching order, and so which path a feature or classifier takes, shifts quietly. A test should pin down that, for a model with classifiers, features and both map kinds, the traced lineage node graph is identical to before. It should cover both tracing levels and the combined-direction case.